The IndexAdjuster family takes its direction as LayoutDirectionMode. That is a separate local enum, not the Compose layout direction that callers already have. So every caller has to convert between the two, and the two enums could drift apart. The adjusters should accept Compose's own LayoutDirection directly. The behaviour for Ltr and for other directions should stay the same.

Right now IndexAdjuster declares an abstract adjust(int, LayoutDirectionMode). It has three concrete adjusters. The halving one divides the index by 2 and ignores direction. The Ltr one keeps the index only when direction equals LayoutDirectionMode.Ltr and returns 0 otherwise. The third is the reverse: 0 for Ltr, the index unchanged otherwise. The only thing I need to change is the parameter type. I'll import androidx.compose.ui.unit.LayoutDirection and compare against LayoutDirection.Ltr. The arithmetic and the equality checks stay exactly as they are. I'm not adding an overload or a conversion helper from LayoutDirectionMode, because that would keep both types in play, and the goal is to have just one.

Changing the abstract signature breaks every caller and every other subclass that still passes or overrides with LayoutDirectionMode. I need to find those across the project and update them. I also need to check whether LayoutDirectionMode is still used anywhere else, and drop it if not. Compose's LayoutDirection has Ltr and Rtl, so "everything other than Ltr" still means Rtl, and the non-Ltr branches behave the same. A test should pin down that each adjuster returns the same values as before for both LayoutDirection.Ltr and LayoutDirection.Rtl. That includes negative indices for the halving adjuster, where -5 gives -2.